The owner's document room section no longer fits the current shared design components or the room view model. The components now use different parameter names, the view model now takes its state listener differently and loads without an argument, and sign-off decisions go through a new review call. Two behaviours also need fixing. After the owner sends a reply, the text stays in the reply field, which invites sending it twice. A sign-off decision always carries the raw draft, even when no room key is present. The wanted outcome: the section builds again, the reply field empties after a successful send, and a decision without a key carries no note.

Right now the section registers its listener with `setOnStateChange` and a lambda that writes into `roomState`. It then runs `viewModel.load(null)` on the IO dispatcher, and the retry action on the error banner calls the same thing. The reply button calls `viewModel.sendComment(draft.value, key)` and leaves `draft` alone, and a comment says so. The decide button reads `DECISIONS[decisionIndex.intValue]` and calls `recordDecision(decision, draft.value, parsedKey)`. It passes the draft and a possibly null key with every decision.

The build breaks because the code it calls has changed. The view model now exposes `onStateChange` as a property, `load()` takes no argument, and decisions go through `review(decision, note)`. The design components renamed their parameters. `MelreDorBanner` takes `body` instead of `message`. `MelreDorNote` takes `body` instead of `text`. `MelreDorField` takes `onValueChange` instead of `onChange`. `MelreDorButton` takes `label` instead of `text`. `MelreDorFilterChipRow` takes `options` and `onSelect` instead of `labels` and `onSelected`. The renames are mechanical, and I'll apply them to every call site in this file, including the withdraw button in `CommentRow`. The field helper, the leading icons and the enabled conditions stay as they are.

For the behaviour, sending and deciding should not just forward the plaintext draft any more. With a key, the draft has to be sealed with that key before it goes out, and the field should be cleared only once sealing works. If sealing fails, the owner keeps what they typed. That work needs the composable's coroutine scope, so I'll pass it in, and I need to check that the scope is already remembered in this function. I'll move the send step and the decide-with-key step into small callable classes that hold the key, the draft state, the view model and the scope, so the click lambdas stay one line each. The simple state writers (room state, key hex, draft, decision index) get the same treatment. This keeps every state-writing callback in the section written the same way, instead of mixing inline lambdas with helper objects. Inline lambdas would also work. The gain is mainly consistency and keeping the composable body readable.

The decide button splits on the key. With a key, the submit step reads the selected index and sends the decision together with the sealed draft as the note. Whether that step also clears the draft is something I still need to settle inside it. Without a key, it looks up the decision and calls `review(decision, null)`, so no unsealed text is ever attached.

The `enabled` condition stays unchanged. It still blocks the button only when "Changes requested" is selected and there is no parsed key. So the no-key branch can only be reached for the other decisions, unless `DECISIONS` lacks that code and `indexOf` returns -1, which the existing comment already notes. The smart-cast on `state` and the `thread != null` branch structure are not affected.

Tests should pin down the following. Retry calls `load()`. A successful reply sends a sealed body and leaves the draft empty. A reply whose sealing fails keeps the draft text. A decision made without a key reaches `review` with a null note. A decision made with a key reaches `review` with a sealed note for the currently selected index. The key and reply fields should still update their state through the renamed change callback.